When the network status check is called a second time before the first call's 10-second wait has ended, the two calls interfere with each other. Each call should answer its own callback exactly once, with true if the device comes online or false on timeout, no matter how many checks overlap. The JavaScript side relies on this.

Right now networkStatus keeps its BroadcastReceiver and timeout Runnable in module fields. A second call within 10 s overwrites both. After that, the first call's success path runs handler.removeCallbacks(runnable) against the second call's runnable. The first call's timeout probably also unregisters whatever receiver the field holds at that point, so a receiver can be unregistered twice or left registered. I'll make both locals so each call has its own pair and drop the fields. Each call already builds its own Handler, so the receiver can clear it with removeCallbacksAndMessages(null) and not need a reference to the runnable. The receiver is currently registered with no handler, so it runs on the main thread. I'll register it with this handler so the receiver and the timeout run one after the other on the caller's looper. That keeps a late broadcast and the timeout from racing each other.

The test should turn off wifi and mobile, call networkStatus twice, and advance the looper past 10 s. It should then see exactly two (1, false) answers with no exception. The existing online test already covers the true path.